On the card delivery tracking screen, tapping the "not received" link for a card that should already have arrived just opens the customer-service chat. It should instead open the not-received sheet over the tracking page, where the user sees their options, such as a teen being offered a reorder.

Right now the StateObserver for CardDeliveryTrackingProgressFragment only reacts to a few events and ignores the rest through `else -> {}`. The view model's card-issue callback bypasses events entirely and calls `customerServiceFacade.openChat()`, so there is nothing for the observer to route. I want the view model to emit an OpenNotReceived event carrying childId and cardId, and the observer to show CardDeliveryTrackingNotReceivedFragment with those ids in its arguments under the "ARGS_CHILD_ID" and "ARGS_CARD_ID" keys.

I'm showing the sheet on the progress fragment's childFragmentManager rather than navigating through the NavHostFragment. That way it sits over the delivered screen and closes back to it without touching the nav graph. The address-issue link stays on chat.

A Robolectric test should drive the tracking activity for a delivered card and click the link. It should then find the sheet among the progress fragment's child fragments and check that the reorder CTA appears for a teen.